The effects test class is hard to read. Its fields, helpers and locals use one-letter names such as l, m, g, n, o, p and f, and its helpers are called mob and move. One assertion joins two fall-event checks with && and negation. It is hard to tell what each test expects, and when a test fails it is hard to tell why. The class should read plainly and carry short notes on intent, for example that a jump goes 0.5 higher under low gravity. The behaviour it checks must stay exactly the same. Other test classes are getting the same cleanup.

The class has three tests, gravity, overweight and flowerFragrance, and two helpers. mob(e, x) spawns a zombie at x with no gravity of its own and applies the effect for 99 ticks if there is one. move(m, x, y) sets the motion, ticks the level and returns the new motion. The logic is fine. What makes it hard to follow is the naming. l is the level, m is a zombie, g and n are the affected and the plain zombie, o is the overweight one, p is the player, f is the far zombie and w is wither. A reader has to rebuild all of that before any assertion means something.

My plan is a pure rename plus a few short comments. I don't want to restructure the tests. l becomes level, mob becomes zombie, and move becomes moveOneTick, because it ticks exactly once and the old name hid that. The locals get names that say what they are: lowGravity and normal, near and far, player, wither. Both helpers get a short doc comment, and the class comment stays as it is. I am not touching the numbers: 1.04, -0.7, 0.5, -0.08, -0.15, 19, 1.3, 100 and the 1e-9 tolerance. The point is that the tests check the same things, only more readably.

The one structural change is in gravity. Right now one assertTrue checks that the fall event posted for g is cancelled and the one for n is not, joined with && and a negation. If it fails, you can't tell which half broke. I'll pull the event posting into a small helper, fallCancelled, that posts a LivingFallEvent with the same arguments (9, 1) and returns the result. Then I'll split the check into assertTrue(fallCancelled(lowGravity)) and assertFalse(fallCancelled(normal)). That means importing assertFalse if the file doesn't already have it. flowerFragrance already calls assertFalse, so it probably is imported, but I'll check. I considered keeping the post inline and only splitting the assertion. The helper reads better and removes the repeated event construction.

Some comments are worth adding because they state what the numbers mean. In gravity, the jump ends 0.5 higher than the normal zombie's. In overweight, a jump gives no upward speed and costs 1 health, which the check against 19 pins down. In flowerFragrance, mobs more than 2 blocks away are drawn to the player and closer ones are left alone, and only a hit from the fragrant player withers. Before I write the 2-block figure I'll check it against the effect's code, since the test only places zombies at 1 and 12.

There are edge cases to watch in the rename. The zombie helper's parameter must not shadow anything it needs. In overweight I'll call the local zombie, which Java allows, since a local variable does not shadow the method name. The distance setup has to stay the same: near at 1, far at 12, the player from TestGame.player(level). The damage sources have to stay the same too: near is hit through the mob source from far, and far through the player source.

The same renaming is going into EndestEggTest, SpecialFoodsTest, ExtremeCookwareTest and probably other test classes, so the naming should match theirs: level and player for the fields, descriptive helper names, short doc comments. No production code changes. The test for this work is the suite itself. Every assertion should pass as before, and any difference in outcome would mean the rename changed behaviour by mistake.